The converters that map stored values to and from entity types are named inconsistently. The same device-mode conversion goes by `fromDeviceMode` in some places and `deviceModeToLong` in others. Return-mode reads and writes use `toReturnMode`/`fromReturnMode`, which do not say what they convert. This makes the session, role and device persistence code hard to follow and easy to get wrong. I want one clear name per conversion, used the same way everywhere, and no change to what is stored or read back.

Today the session lookup in `SessionManager` binds the requested `DeviceEntityMode` with `ValueMapper.fromDeviceMode` and reads the stored mode back with `ValueMapper.toDeviceMode`. The role mapping reads the return-mode column through `ValueMapper.toReturnMode`. The device insert adapter encodes the same `DeviceEntityMode` with `deviceModeToLong`, while the session insert adapter uses `fromDeviceMode`. So one conversion has two names, and a reader cannot tell whether they agree. The "to/from" names also hide the direction and the storage form.

I am settling on one name per conversion, for example `deviceEntityModeToCode` for both the session and device binders. I am not keeping the old names as aliases, because that would leave two spellings of the same mapping in the codebase again. Some of the chosen names, such as `intToPinMode` for the return-mode column and `transactionToId` for date-times, read unclearly against what they convert. I am keeping them as the shared vocabulary anyway, so that every caller agrees.

Every caller has to move together: `SessionManager`, `PosEmployeeRoleSync`, `SessionInsertAdapter`, `DeviceInsertAdapter`, `MultiEntityUpdateAdapter` and probably `ValueMapper` itself, which still needs a look. The comment in `PosEmployeeRoleSync` that names the return-mode converter must be updated too. Behaviour must not change: null handling in the binders stays where it is, and the encoded integers must stay identical. Otherwise the `sessionDeviceMode = ?` query would stop matching existing rows. Tests should round-trip a device mode and a return mode through write and read. They should also check that an open session inserted for an employee and mode is found by the lookup.